The pairing flow's concrete coordinator doesn't follow the naming the delivery flow already uses, where the concrete class carries an "Impl" suffix. Navigation is being split into interfaces and their implementations. The pairing coordinator should follow the same convention, so its plain name is free for an abstraction and the flows read consistently. Navigation behaviour must not change.

Today `FavouriteNavigationTask` has an overload taking a `DomainFavourite` and a `PairingCoordinator`. It sets `caseIndex` to 4 and stores the coordinator as the untyped `target`. The default branch of `run` casts `target` back and calls `getNavController()` on it. `PaymentNavigationTask` does the same for cases 2 and 3, keeping the coordinator in `thirdValue`. Since the concrete class becomes `PairingCoordinatorImpl`, each import, constructor parameter and cast has to follow.

I type these against the implementation rather than against an interface under the old name. The runnables capture the coordinator itself (the "this$0" check), and `getNavController()` is probably a member of the concrete class only. Each cast must name the same type as the matching constructor, or the branch fails with a class cast at run time. The comment explaining why case 4 can rely on both casts also has to name the new overload.

The `caseIndex` values and the field layout stay as they are. That includes case 3's swap of `firstValue` and `secondValue`. The class itself, every place that constructs these tasks, and any dependency-injection binding still need a look so nothing refers to the old name. A test should build each overload with a coordinator, run it, and check that navigation goes through that coordinator's nav controller.